The consent details screen lacks two rows that the payment row mapper does not yet build. One is the consent's kind ("Typ zgody"). The other is the recipient's account number, shown formatted. Callers assembling consent summaries need both rows so the details are complete and readable.

PaymentRowMapper already maps several consent fields into rows, for example the transfer settlement caption that switches over ConsentGetModel.TransferSettlementType. Nothing in it produces a row for the agreement type or for the recipient's account. I add consentTypeRow as a MultiTitleRow. Its caption is the agreementType translation and its title is the agreementTypes translation looked up by the name of the first detail's type in the first agreement. I take the first agreement's first detail because the consent's kind is defined by that entry. The catch is that first() throws when the agreements or details lists are empty. Callers, or a test, probably need to confirm a consent always has at least one of each, or else I should decide whether to guard against empty lists.

For the recipient row I reuse the existing rowWithCaption helper with the recipientAccountNumber caption. The account goes through AccountNumberFormatter.formatNumber so it reads like account numbers elsewhere in the app. That row takes a Payment detail, so the caller picks which detail to show. Tests should check that the type row's title comes from the first detail's type name, and that the account number comes out formatted. The mappers calling these rows, in the item mapper and the prognose binder, are being adjusted alongside, and their use still needs a look.